The disk-backed undo manager can lose track of where undo data lives on disk. If writing a buffer to the temp file fails partway, or if buffers that are still waiting to be written get discarded, the write pointer drifts and later buffers are read back from the wrong offsets. It also leaks the temp file handle when setup fails, can report a freed buffer to its owner twice, hides writer I/O errors, and its deleteBuffer mismatch diagnostic searches for the wrong buffer. Disk offsets should stay consistent with buffer order, and failures should be visible.

The writer thread takes each queued buffer and writes its filled samples in chunks, advancing `writePointer` as it goes. `originalWritePointer` is captured inside the try, so if an `IOException` is thrown in the middle of the chunk loop, the pointer is left wherever the last successful chunk put it. The exception then reaches the outer handler, whose `IOException` catch is empty, so nothing is reported. From then on, every offset is off by some fraction of a buffer, and the layout no longer matches `bufferOrder`. The discard path has the same kind of problem. It rewinds `writePointer` by `4*filledCount` for every unwanted buffer, even one still sitting in `bufs`. A queued buffer never advanced the pointer, so rewinding for it moves the pointer into space owned by buffers that were written.

For the write failure, I don't try to roll back to `originalWritePointer`. Discard logic rewinds by each buffer's full byte size in order, so a slot that is too short would throw it off. Instead I treat the failed buffer as if it took its full slot. I set `writePointer` to `originalWritePointer + 4L*buf.filledCount`, wrapped modulo `maxDiskBytes`, and leave the buffer's data in memory. That means hoisting `originalWritePointer` above the try. Then I rethrow, and I add a `printStackTrace` to the outer empty catch so the failure is visible. This probably still ends the writer loop, which is acceptable, because the buffer keeps its data. I need to confirm that `diskOffset` stays negative for a failed buffer so nothing later frees or loads it from disk. For discard, I only rewind when `bufs` does not contain the buffer. `usedDiskBytes` is still reduced for every discarded buffer, and that accounting needs a look to make sure it matches.

The smaller fixes are independent. If the constructor's setup throws after the temp file is opened, the handle is never closed, so I close it, ignore any close error, and then throw the `RuntimeException`. `freeBuffer` checks only `diskOffset >= 0`, so freeing an already-freed buffer calls `owner.onBufferFreed` again. Also requiring `buf.data != null` makes it do nothing the second time. In `deleteBuffer`, the mismatch search compares against `firstBufferFound` rather than `buf`, so its printed index describes the wrong buffer.

Tests should cover these cases. First, inject an `IOException` partway through a buffer's chunks and check that `writePointer` lands one full slot past where that buffer started, wrapping at `maxDiskBytes`. Second, discard a mix of written and still-queued buffers and check that only the written ones move the pointer back. Third, free a buffer twice and assert `onBufferFreed` fires once. Fourth, force the constructor to fail and confirm the file is closed.